On a past appointment's screen, the specialist referrals list and the referral consents list can show a wrong download state after scrolling. A row first used for a referral that cannot be downloaded keeps showing the "issued" text, with no download button, when it is reused for a referral that can be downloaded. Likewise, a consent row reused from an item without an approval request stays without its download button and creation info. Each row should reflect the item it currently shows, so users can always download the referrals and consents that are available to them.

Both adapters set row visibility in only one direction. In SpecialistReferralsRecyclerViewAdapter's bind code, a referral whose isDownloadable() is false gets showReferralIssuedTextAndHideDownloadButton(). A downloadable referral gets no visibility change at all, so its row keeps whatever state it had before. ReferralConsentRecyclerViewAdapter has the same gap: a consent without hasReferralApprovalRequest() has its download button and creation info hidden, and a consent with one leaves them as they were. A fresh row starts out with the button shown, probably from its layout, so the bug appears only once a RecyclerView recycles a holder that was last bound to the other kind of item.

The cause is one-sided binding, so the fix is to make each bind set the full state. For referrals, I add an else branch that sets downloadPdfButton to VISIBLE and referralIssuedTextView to GONE. For consents, the else branch makes downloadPdfButton and referralCreationInfoTextView VISIBLE. An alternative would be to reset the views in onViewRecycled or when a holder is created. Keeping the decision inside the bind method puts both outcomes next to the condition that chooses between them, and it needs no second hook that could fall out of step. I could add "show" counterparts to showReferralIssuedTextAndHideDownloadButton and hideDownloadButton on the item views. Setting visibility directly on the fields is smaller, though, and those fields have to be reachable from the adapter anyway. The comments at each condition should also say why the else branch exists, so nobody removes it later as redundant.

One edge case is the consent creation info. The link on the doctor's name is set up after this block, so showing the text again leaves it with current content. I should check that nothing else in these item views hides these views, but probably only the two helpers do.

The test should bind one holder to two items in turn. On the past-appointment screen, I take the referrals adapter from the specialist_referrals_area view and build a non-downloadable copy of the seeded referral by round-tripping it through Gson with "downloadable" set to false. I insert it at position 0, create a single view holder, and bind it to position 0 and then to position 1. After that, the download button must be VISIBLE and the issued text GONE. For consents, I use the same approach, with the copy placed after the seeded consent. A copy with "referralApprovalRequest" set to true goes after the seeded consent through addItemAndListeners. I bind one row to position 0 and then to position 1, and assert that the download button is visible. The referral adapter also needs addDownloadButtonListener(null), probably so its listener list lines up with the added item.